On the knowledge sample category screen, the list allows pull-down-to-refresh, but pulling down does nothing: the data is never reloaded. When there is no network, the refresh state would also be left stuck. Pulling down should reload the categories, and the spinner should stop when the network is unavailable.

In KnowledgeSampleCategoryActivity, mCategoryExl is a PullToRefreshExpandableListView set to PULL_DOWN_TO_REFRESH, but no OnRefreshListener is registered. The user can drag the header, yet nothing calls getData(), so the gesture has no effect. The fix is to register a PullToRefreshBase.OnRefreshListener typed on ExpandableListView, and have it call getData(). getData() already does the network check and loading, so the pull-down path and the initial load go through the same code instead of duplicating it. That needs an import for android.widget.ExpandableListView.

Once a pull starts a refresh, every exit from getData() has to call onRefreshComplete(), or the header keeps spinning. The early return after checkNetInfo fails and the "请检查网络" toast is shown is one such exit, so I call mCategoryExl.onRefreshComplete() there. The success and error callbacks probably need the same call. I still need to check whether they already make it, and add it if not. A test should check that a pull triggers a reload, and that the refresh indicator clears when offline and after the request finishes.